The post editor test checks that a picked photo uploads, but nothing checks that the trailing "add" tile after the photo reopens the album picker. I want that path covered so a broken add tile is caught. The title-bar tap should also behave like a real user tap.

Right now EditPostTest picks a photo through AlbumActivity and waits until the pending MediaItem gets its netUrl. It then sets the content text and fires performClick on the title bar label to publish. Nothing in it touches the media list after the first pick, so if the add tile after a photo stopped opening the album, this test would still pass. I plan to put the editor into a phone-sized layout with Ui.phone so the RecyclerView lays out its children. Then I tap the last child of binding.mediaList, which should be the add tile that sits after the photo. The test asserts that the next activity started for result has AlbumActivity as its component class.

Picking the last child, not the child at a fixed index, keeps the check tied to "the tile after the photos" even if more items are added later. That only holds if the add tile is always the final child, which is worth confirming. For consistency I switch the publish click from performClick to Ui.tap, which probably dispatches a more realistic touch. The rest of the test still has to pass after the extra started activity. It calls getNextStartedActivity, a separate queue from the for-result one, so the new check probably does not disturb it, but I should verify.